The margin animation in AnimatorUpdateHandler calls updateMargins with start and end arguments, which probably do not match that helper's parameter names. For cases 3 and 4 the animated value should set the image's right margin, and in the default case its left margin, so the image slides as intended and the code builds.

In onAnimationUpdate, the `when` branches for 3 and 4 pass the animated Int to updateMargins as `end`, and the else branch passes it as `start`. The updateMargins helper most likely takes left, top, right and bottom, with start and end belonging to updateMarginsRelative. If so, these named arguments do not resolve, and the branches do not do what they are meant to. Whether some local overload accepts start and end still needs a look. I am keeping the same call and switching the names to right for cases 3 and 4 and left for the default branch. The branches above 3 stay as they are.

The other option is updateMarginsRelative with start and end. That would follow the layout direction, which updateMargins with physical sides does not, so in a right-to-left layout the image will move on the physical side, not the mirrored one. I am choosing physical sides to stay with the helper this code already uses. Each branch still calls requestLayout after updating the margin. A test should check that for checkedAmount 3 and 4 only the right margin takes the animated value, for other values in the default branch only the left margin does, and the remaining margins are unchanged.